The helpers that ask for the price-type and classified-purpose dropdowns pass their dropdown names as hard-coded string literals. Other code that refers to the same dropdowns can drift out of step with them, and a typo would quietly request the wrong list. These requests should use the shared dropdown names, and the dp/px helpers could be tidied while I'm in this class.

Right now getPriceTypeDropDown queues a DropDownJob with the literal "Price Types", and getClassifiedPurposeDropDown queues one with "Classified Purpose Type". UIUtils implements ACConstants, so it can use named constants from that interface directly. I want these two calls to use DROPDOWN_PRICE_TYPES and DROPDOWN_CLASSIFIED_PURPOSE. No other file is changing, so those names probably already exist in ACConstants. I still need to confirm they hold exactly these strings, because the dropdown name is likely used to look up or store the list. A mismatch would change what gets fetched rather than being a pure refactor. A test should check that each helper queues a DropDownJob carrying that same name.

While I'm in the file, dpToPx and pxToDp each store their result in a local variable only to return it on the next line. I'll return the Math.round expression directly. The arithmetic stays the same: multiply or divide by densityDpi / 160f, then round. The existing comments about rounding round-trips still hold. Behaviour should not change, so the existing conversions just need to give the same results as before.